Roll back the "toast and close" fallback on the SDK's internal screens, starting with the device activation confirm screen. These screens are meant to be opened only by the SDK's own flows, which pass the needed extras and a selected device model. The extra guard branches clutter onCreate and hide contract violations behind a toast.

Right now DeviceActiveConfirmActivity tolerates a null extras Bundle and reads FLAG_POS_ID defensively. If posId is empty or AppEnvService's deviceModel is null, it shows device_no_serial_paysdk as a toast, finishes and returns before filling in the icon, name and POS id views. The sibling screens have the same kind of guard: PublicWebActivity, PublicImageActivity, SelectDeviceTypeActivity and BalanceQueryResultActivity. I'm removing all of them together so the screens go back to reading their inputs directly. The launching flows probably always supply these inputs, but I still need to check each caller rather than assume it.

In this file, posId is read straight from getIntent().getExtras(), and the early-exit block goes away. With it goes the TextUtils import, which nothing else here uses. Other files lose their guards and imports the same way. PublicWebActivity's onBackPressed also drops its null check on webView, since webView is always assigned once the guard is gone. The Robolectric tests that asserted finishing plus the toast text ("查询结果无效" and "页面地址为空") go away, because that behaviour no longer exists. The happy-path tests stay, so they should still pass. The string resources behind those toasts may end up unused, so they need a look.